Tapping a car in the shop search results opens the detail screen for the wrong car, namely the one after the car that was tapped. The last car may fail entirely. Each result must open its own car so people can trust the search list.

Right now onItemClick takes the position from the list view and uses it directly as an index into mHeCarList to get car_id. It then passes that to FriendCarDetailActivity. The search results sit in a pull-to-refresh list that probably adds its own header row at position 0, so every row the user sees is one higher than its index in mHeCarList. That shifts every tap by one car, and a tap on the last car probably reads past the end of the list.

The fix I have in mind is to subtract one before the lookup, using mHeCarList.get(position - 1). I could ask the adapter for the item instead. The existing code already indexes mHeCarList directly, though, and the offset comes from a single header, so the smaller change is to account for it here. One edge case is the header row itself: if position 0 ever reaches onItemClick, index -1 would throw, so I still need to check whether the header is clickable. A test should tap the first and the last result and check that the car_id passed to FriendCarDetailActivity matches the car shown in each row.